Remote-config flags and string experiments misbehave before Remote Config has written anything. A boolean flag without a default resource counts as enabled as soon as any value is stored for it, so turning it off with setFeatureEnabled(flag, false) still reads back as true. Reading a string experiment before a value is stored throws, even though every experiment declares a default. Boolean reads should return the stored value, or false when nothing is stored. String reads should fall back to the experiment's default. The repository should also take the same string-experiment type and interface the feature resolver already uses.

In readBooleanOrResource, when there is no default resource id, the code returns sharedPreferencesRepository.contains(key). That tests whether the key exists, not what it holds. An explicit false is still a stored key, so the flag reads as on. I want to use getBoolean(key, false) instead. The result is the same when nothing is stored, since both give false. A stored true still gives true, and a stored false now gives false. The branch that uses a default resource keeps calling getBoolean(key, defaultValue) with the resource value, so it behaves as before. The comment above the method describes the contains behaviour and needs rewording.

getStringExperimentValue has a related problem. It uses requireNotNull on readString, so an experiment that Remote Config has not delivered yet throws IllegalArgumentException. The message is the same one used for a missing remoteValue, which hides the real cause. The experiment type has a defaultValue, and the feature resolver's getFilterLabel already returns defaultValue when a flag is disabled. Returning readString(...) ?: experimentConfig.defaultValue fits that behaviour. The shared-preferences getString overload that takes a default would probably give the same result, but the elvis keeps it clear which default applies. The requireNotNull on remoteValue stays, because a flag with no remote key is a configuration error, not a fetch that simply has not happened yet.

I also need the types to line up. The resolver now depends on app.repository.RemoteConfigPreferencesRepository and calls getStringExperimentValue with a FeatureFlag2. So the set and get methods here take FeatureFlag2 instead of StringExperiment, and the imports point at app.experiments and app.repository. Other callers of these methods, and anything still using the old StringExperiment type, still need a look.

Tests should pin down three cases. First, setFeatureEnabled(flag, false) followed by getFeatureEnabled returns false for a flag without a default resource. Second, an unset string experiment returns its defaultValue, and a stored value overrides it. Third, a null remoteValue still throws.